The e-sign screen's fragment and its view model no longer match. The fragment reads the current screen for analytics and the button's enabled flag, and triggers the continue action. It needs the continue button text, back handling on the code entry, resend and check actions for the one-time code, and bottom-sheet callbacks, and the view model offers none of these in the shape the fragment uses. A failed code request or confirmation is raised as a general error rather than shown on the screen. Downloaded documents carry no name. The screen should build and work end to end.

Right now the view model has `currentScreen()` as a private function, and the fragment reads `viewModel.currentScreen` as a property, so I turn it into a public getter with the same step logic. The view model calls `initUseCase`, `submitUseCase`, `confirmOtpStatusUseCase` and `confirmOtpUseCase` as plain invocations. The factory now builds it with the fetch-status, submit-request, accept, download and handler use cases. I switch to named calls: `fetchStatus`, `download`, `accept`, `submit`. Which constructor parameter receives which class is something I still need to check against the constructor. `arguments` also becomes a public val, probably because something outside reads it.

The state carries `buttonText` and `screenAnalytics`, and nothing fills them in. I override `buildViewStateFlow` and map each state from the base flow. The button is hidden (text null) on the loading step and on any `ESignOtpStep`. Otherwise it reads `sns_esign_action_continue` from the screen strings and falls back to "Continue". The analytics field is set from `currentScreen`. Doing this in the mapped flow keeps it in one place, so I don't have to remember it in every `updateState`.

OTP errors are the main behavioural fix. `requestOtp` clears loading and then calls `throwError` with `ESignRequestOtpError`. `confirmOtp` throws first and clears loading in a separately launched coroutine afterwards, which is fragile ordering. Both now go through one `showErrorSheet`. It wraps an `IOException` as `SNSNetworkError` and anything else as `SNSCommonError`, each with the same payload. It picks the network or fatal title to match, and sets `isLoading = false` and `error` in the same update. The state's `action` then becomes `ShowErrorAction`, and the fragment shows the sheet. I don't route these through the shared error handler, because that handler's reactions are meant for the init flow.

Dismissing the sheet has to undo it. `onBottomSheetDismissClick` returns early when no error is set. Otherwise it clears the error first and then passes the wrapped `SNSError` to `onErrorCancelled`. Because the error is cleared first, a second dismiss callback for the same sheet does nothing. `onBottomSheetDismissed` just delegates to it, so the swipe-away and the button share one path. In `onErrorCancelled`, a payload of `ESignConfirmOtpError` calls `updateOtpTimer()` so a refused code returns the user to code entry. `onBackPress` on the OTP step launches `showDocuments()` and consumes the event. On any other step it returns false and leaves back to the default. `onResendCode` and `onCheckCode` set loading and launch `requestOtp(true)` and `confirmOtp(code)`. `requestOtp` becomes internal, probably so tests can drive it directly.

For downloads, both the button path and the list-item path now mark the documents step with `ESignDownload(index, true)` through `requestOpen`, which leaves every other step untouched. They also pass a file name from the submission's document list, falling back to `esign_<index>.pdf` when that document's `fileName` is missing. How the success handler turns this into an open event still needs a look. The fragment changes alongside: it calls `onButtonClick` and reads `isButtonEnabled`.

Tests should pin down the following. Button text is null on the loading and OTP steps and falls back to "Continue" when the string is missing. An `IOException` from the OTP request yields a network-titled sheet with loading off. Dismissing clears the error and, for a confirm error, puts the code entry back. A second dismiss is a no-op. Back on the OTP step returns true and shows the documents, while back elsewhere returns false.